The picker test host's helper that finds a control's click action by its label is protected inside the abstract host class. Tests in other modules, such as the monitor app's picker tests, cannot use it on a fragment they reach through their own activity. The helper also picks disabled controls even though its doc says "enabled". It should be usable on any picker fragment and should skip disabled controls.

Today `clickable(label)` is a protected member of `DevicePickerHost`. It walks the unmerged semantics tree under the host fragment's ComposeView. It returns the OnClick action of the first node that has one and has a descendant, or itself, whose Text contains the label. It never checks `SemanticsProperties.Disabled`, so a greyed-out button still counts as clickable, which contradicts its own doc. It is also tied to `host`, so the monitor-side test can't use it. That test drives `MonitorDevicePickerActivity`, reaches `MonitorDevicePickerFragment` through the fragment manager, and needs to assert that "start recording" is absent with `assertNull(...clickable(start))`.

I'll move the body into a public top-level extension on `DevicePickerFragment` and keep the protected member as a one-line delegate, so existing subclasses don't change. I'm choosing an extension over making the member public because the monitor test holds a fragment, not a `DevicePickerHost`. That probably relies on `MonitorDevicePickerFragment` extending `DevicePickerFragment`, which I still need to check. I'll also add the Disabled filter. A test should pin down that the helper returns null while the button is absent or disabled, and returns the action when it is enabled.